When the transaction record detail request fails, the error alert never appears, so the user is left on an empty screen with no explanation and no way to dismiss it. The alert should appear with the error message, and closing it should close the screen.

In the fail callback of GetTransactionRecordProtocol, the code calls hideProgress() and then immediately calls DialogUtils.showAlertDialog with the error message and a click listener that calls finish(). The comment says that with nothing to display, dismissing the alert closes the screen. The loading dialog is still fading out at that moment, so the alert is silently dropped. The user sees neither the message nor an exit.

The smallest fix is to wait for the loading dialog to finish fading before showing the alert. I post the same showAlertDialog call through mMainHandler.postDelayed with a 400 ms delay, and msg becomes final so the Runnable can capture it. Listening for the loading dialog's dismissal would be cleaner, but that depends on how hideProgress and DialogPlus expose dismissal, which still needs a look. One edge case is the activity finishing before the delay runs. A test should make the record request fail, advance the main looper past the delay, check that the alert text appears, then dismiss it and assert the activity is finishing.